SplashActivity carries dead code: an unused HashMap allocated in the user-agreement branch of startup, plus the HashMap and Map imports that exist only for it. This creates compiler and lint warnings and misleads readers. I want it gone without changing how the agreement dialog or startup behaves.

In SplashActivity, when CommonData.getInstance().isUserAgreement() is false, the code builds a Map<String, Object> named map and then shows UserAgreementDialog. Nothing in the shown part of that branch reads or passes the map, so it only allocates. The java.util.HashMap and java.util.Map imports seem to exist for this line alone. I'm removing the local and both imports. I still need to check the rest of the file for any other Map or HashMap use before dropping the imports, because a stray reference would break the build. The comment saying SDK init and the Umeng policy grant run only after consent and before go() stays as it is.

This is part of a wider dead-code cleanup. UmengSdk drops an unused context field and fileProvider string, and CommonData and TestActivity lose redundant parentheses, a redundant toString and a redundant assignment. The dialog listener and consent flow are not touched, so no new test is needed. A manual check that first launch still shows the agreement dialog and proceeds after consent is enough.